The parameters of showMarker in MapActivtiy have opaque names (l1, l2, msg), so callers can't tell which argument is the latitude, which the longitude, and that the string becomes the marker title. Give them descriptive names so the method reads correctly. Its behaviour must stay exactly the same.

showMarker turns on the my-location layer, zoom controls and several gestures, then unboxes l1 and l2 into the local doubles lat and lng. It clears the map and adds one marker at new LatLng(lat, lng) with title msg. The names l1, l2 and msg say nothing. The only clue to their order and role is how LatLng and title are used further down, which invites swapped arguments at call sites. I'll rename them latitude, longitude and title. The lat and lng locals stay, so the unboxing point and the null-Double case the Javadoc mentions (swallowed by the try) don't change.

Since this is a parameter rename, call sites compile unchanged, but I still want to check that each one really passes latitude first. The same kind of cleanup fits elsewhere, such as doInBackground's varargs in AddressLookupTask, which becomes params. There's no behaviour to test beyond checking that a marker still appears at the given coordinates with the given title.